The special-offer banner image URL on SessionState is stored in a field named userName and read through getUserName. Readers take that for a person's name, and comments have to explain it. The banner URL should be reachable under a name that says what it holds, with banner behaviour unchanged.

Right now SessionState keeps the special-offer image URL in userName. setSpecialOfferImgUrl already writes into that field, and a separate setUserName writes to it too. Every banner consumer reads it back through getUserName. That covers the adapter's bannerImageUrl, the flipper banners in the offer wall layouts, VideoAdLoader, CampaignDialog2's screenshot, and the choice impression view in ApRewardOfferWallLayout. The adapter even carries a comment pointing out that the banner comes from getUserName and not getImageUrl, which shows how misleading the name is.

I'll rename the field to specialOfferImgUrl and give it a matching getter. I'll also fold the two setters into one setSpecialOfferImgUrl that assigns the renamed field. A getter alias would leave the confusing name in place. This is a pure rename, so the behaviour stays the same. That includes the empty-string default, CampaignDialog2's length-over-4 check, and VideoAdLoader's null/length guard.

Every getUserName and setUserName caller has to move to the new names. That includes parsing code elsewhere that probably calls setUserName, which still needs a check. A test should confirm that the value set by the parser comes back from getSpecialOfferImgUrl and reaches the banner loaders.